Opening pages through the route jumper does nothing today. A jump by key, or a jump handed an intent, returns quietly and no screen appears. The dispatch path even builds a log message and then drops it. Callers outside the app's screens depend on this to open pages, so they are stuck. What is wanted: a known key opens its registered page from any context, including non-activity ones. Repeated taps within a second should not open the page twice.

In RouteJumper, startIntent and jumpWithKey have empty bodies. dispatchJump builds the "onJump: > 1s to jump" string and never uses it, and never starts anything. So every path through the Jumper interface ends without launching an activity. The nullability annotations also come from support.jump.annotation. I want them from org.jetbrains.annotations, which BaseFragment now uses too, so the class lines up with the rest of the code base.

I'll make startIntent the one place that launches. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs its own task. Then it calls context.startActivity. jumpWithKey looks the key up in routeTable, which I expect already holds what registerRoute stores. If a class is found, it builds an Intent for it and hands it to startIntent. An unknown key stays a quiet no-op rather than throwing.

dispatchJump becomes the throttled entry. It compares the current time with lastJumpTime and only passes the jump on when more than 1000 ms have gone by. In that case it updates the timestamp, logs the message with Log.d under ACTION_NAME, and calls startIntent. A jump at exactly 1000 ms is dropped, because the test is strict. If lastJumpTime starts at zero, the first jump always goes through; I should check how that field is declared.

Tests should pin down four things: the new-task flag is set only for non-activity contexts; jumpWithKey does nothing for an unregistered key; two dispatches inside a second launch once; a dispatch after more than a second launches again.